On the solution detail screen, every time a new non-empty tab list arrives, one more page-change listener is attached to the view pager. Listeners pile up, so each page swipe is handled several times. Each update should leave exactly one listener handling page changes.

In onChanged, SolutionTabsBinder rebuilds the tabs for a non-empty list, calls activity.viewModel.selectTab(0), and then attaches a fresh TabPageChangeListener(this) to the vp_pager ScrollControlViewPager. Nothing ever detaches the earlier one. LiveData can deliver onChanged many times over the activity's life, so after several updates the pager holds several listeners. Every page change then reaches the binder once per listener, and whatever TabPageChangeListener does (probably selecting the tab in the view model) runs that many times.

I'll keep a single listener instance in the binder. It's created lazily, so it isn't built until it's needed. Each time through, I remove it from the pager and then add it back. Removing an instance that was never added should be harmless on a ViewPager, so the first call is fine. Another option is a "registered" flag, but remove-then-add is simpler and survives the same instance being reused. A test should deliver two non-empty tab lists and then check that one page change causes exactly one dispatch to the binder.